In the Storage icon selection, the running total of stock across all goods sits in a single-letter variable `c`. That makes the empty/full icon logic hard to read and review. The name should say what the value holds, and behaviour must stay the same.

Right now the icon code loops over the keys of `storageItemQuantity` and adds each quantity's `doubleValue()` into a double called `c`. Later, when `isDefined` is false, it checks `c > 0` to pick the full-folder icon, with a virtual variant when `isVirtual` holds. The comment above the loop already says this is the total stock over all goods, and that quantities of 2 and -2 sum to 0 and so select the empty icon. The name `c` says none of this, so a reader has to trace the loop to understand the condition.

I'm renaming it to `totalQuantity` in the declaration, the accumulation and the comparison. That covers every use I can find. The summing, the strict greater-than-zero test and the icon paths all stay as they are, so the offsetting-quantities case still gives the empty icon. I'm doing a plain rename rather than pulling the sum into a helper, which keeps the change purely cosmetic. It fits the similar cleanup in MoneyRecord, where `cashRecord` becomes `moneyRecord`. No new test is strictly needed. An existing or simple icon test covering a positive total and a zero total from mixed signs would confirm nothing shifted.